The selection cursor no longer lines up with the span callback interfaces. The deferred-update hook and one text callback have new names, so its overrides no longer match. It also cannot yet be used where the editor expects a caret. It should satisfy both without changing how it refreshes the selection.

Cursor2 is a TextSpan that implements SpanListener2, SpanWatcher, TextListener and NodeTypeProvider. Its deferred hook, onDirtyCheck(SpanEditor, boolean), refreshes the selection only when the flag is true and the cursor is dirty. It also has an empty onEditFinished(MutableCharSequence). Both carry @Override. The shared callbacks are being renamed: OffsetTracker, SpanCacher and TreeSpan all move their deferred hooks to flush, and InlineRendererController gains an empty flush. So these overrides would stop matching.

I rename the methods in place rather than keep the old names and forward to the new ones. onDirtyCheck becomes flush with the same body, and onEditFinished becomes onSpanRemoved, still empty. Old names would be dead code that nothing calls. I also declare app.text.edit.Caret. I still need to check which members Caret requires and whether Cursor2 already provides them. A test should check that flush(text, true) on a dirty cursor refreshes the selection, and that flush(text, false) leaves it alone.